The splash ad loaders type their load callback with the opaque name AdEventListener2. From a signature, readers cannot tell which ad format the callback serves. Splash callbacks should have a type named for what they do, so the code reads clearly and cannot be mixed up with other formats' listeners.

Today DormeLorSplashAdLoader keeps the caller's callback in loadListener, typed AdEventListener2. It takes that callback in its constructor and hands it out through the static getLoadListener. The same numbered type is on every splash loader: Tt, Sigmob, Ks, Baidu, the Gdt-backed SplashLoader, and SplashPostTask. The full-screen video loader uses a sibling, AdEventListener4, for its own callback. Numbered names say nothing about the format. That makes it easy to wire the wrong listener and hard to read the signatures.

I am replacing the type across the board with SplashEventListener rather than adding a wrapper or alias, so there is one name and no translation layer. Renaming only this file would break the shared SplashPostTask path, so every splash loader, that task, and the import from com.fn.sdk.library change together. Full-screen gets the matching FullScreenVideoEventListener. Field names and getter names stay as they are, so the reflective lookups that use them are probably unaffected, though that is worth checking. A test should show that the listener passed to the constructor is the same object that getLoadListener returns.